The custom seek bar has two problems. First, when the progress or secondary progress is set in code, the filled length comes out one step too long. A value of 0 still shows a sliver of fill, and the maximum value overshoots the track. Second, giving it a layered progress drawable whose progress or secondary layer is not a clip layer crashes the view. A scale layer, like the ones in the platform's own seek bar style, is enough to trigger this. Setting a value should fill exactly that fraction of the track, and any drawable type should be accepted for those layers.

Today, when a progress or secondary progress value is applied, the view waits for layout and then computes the pixel length. For progressWidth and secondaryWidth it takes the available width, viewWidth minus the thumb width, and scales it by (progress + 1) over the max value. The comment on the progress path even uses the +1 in its example: progress 49 gives 250 on a 500-pixel track. So progress 0 yields a non-zero width, and progress equal to max yields more than the full available width. That overshoot probably pushes the thumb and fill past the track end. Nothing about the mapping needs the +1. The natural mapping is proportional, where 0 gives 0 and max gives the full available width.

The fix is to multiply by progress alone in both layout listeners, for progress and secondary alike, so the two stay consistent. I also rewrite the example comment to match: progress 50 of 100 on a 500-pixel track gives 250. The integer division is kept, and the multiplication still happens before the division, so truncation stays small. A max of zero would still divide by zero. That is unchanged here, and I want to check separately whether getMaxValue can return 0.

The crash comes from the code that reads the layered drawable. It looks up the android.R.id.secondaryProgress and android.R.id.progress layers and hard-casts each to ClipDrawable, with a comment admitting that the cast throws otherwise. The only things the code does with these layers are assign them to secondaryDrawable and progressDrawable and call setLevel(10000). setLevel is defined on Drawable, so the cast buys nothing. I type both lookups as plain Drawable, drop the ClipDrawable import, and reword the comments. Level 10000 is the maximum for clip and scale layers, and the visible length still comes from the clip path in onDraw. For a layer that ignores level the call is harmless. I considered wrapping a non-clip layer in a new ClipDrawable, but onDraw already clips by path, so wrapping would add nothing.

I still need to confirm that the fields secondaryDrawable and progressDrawable are declared as Drawable rather than ClipDrawable. Otherwise the assignment will not compile. I also need to check that nothing else in the class calls ClipDrawable-specific methods on them. Any other place that derives a width from progress, such as touch handling or updateProgressFromOffset, should use the same proportional mapping so dragging and setting agree.

Tests should cover three things. Setting progress 0 gives a zero width. Setting max gives exactly viewWidth minus thumbWidth. A midpoint value such as 50 of 100 on a 540-pixel view with a 40-pixel thumb gives 250, and the secondary width follows the same rules. Separately, inflating the view with a layer list whose progress and secondary layers are scale drawables must not throw, and must leave both layers at level 10000.